Some names in the home screen code mislead readers. The class backing MainActivity's view model is called ProgressFragment, even though it is a ScopedViewModel and not a fragment. The default-argument helpers are called performSearch$default and getApolloClient$default, and the dollar-sign form reads oddly from Java. Rename them so each name says what the thing is and does. Call sites in the navigation listener, the item details screen and the query-layer test must keep compiling. Behaviour stays exactly as it is.

MainActivity gets its view model lazily through a ViewModelProvider, asking for ProgressFragment.class. It returns that object from getViewModel and, after a null check, from getBaseViewModel. The class holds no state and its setupViews does nothing. Its name suggests a UI fragment, which is confusing beside a method called getViewModel. I want to call it MainViewModel, matching the activity it serves. That means moving the class, updating the import and the cast in getViewModel, and changing the typed local in getBaseViewModel. The lazy factory also has to request MainViewModel.class.

The two static bridges work the same way. Each takes a mask, and when bit 1 is set it fills in the missing argument: an empty string for the search key in MainActivity, and DEFAULT_TIMEOUT_SECONDS for the timeout in GraphqlClient. The $default suffix is unclear to anyone calling from Java. I'm renaming the MainActivity one to loadItems, since the navigation listener uses it to reload page 1 with no query after a section change. The GraphqlClient one becomes getApolloClientDefault. I'm keeping the signatures and the mask checks exactly as they are. Adding overloads or dropping the mask would touch more code and risk changing what happens when a caller passes null with the bit set.

Every caller has to move in step. That covers the query in MainActivity, the details query in ItemDetailsActivity, NavigationItemListener, and both calls in QueryLayerTest. A search for the old names should also catch any reflective or string-based references that the compiler would miss. The existing test already checks that an unknown query returns null data and that the known query reports six results. Passing it through the renamed client confirms the renamed bridge still returns a working client. A small check that loadItems with mask 1 turns a null key into an empty string would pin that default too.